After a device reload, a loaded module runs its load again on top of the previous one, without clearing what that earlier load set up. The same publisher can then appear more than once in the topic publisher list. A reload should leave exactly one subscription and a publisher list with no duplicates, the same as a fresh load.

Today notifyDeviceReloaded calls load() whenever the controller status is AModuleController.Status.LOADED, and nothing undoes the earlier load first. Load probably registers listeners and a subscription that add entries through addTopicPublisher. That method appends without checking, so every reload can stack duplicates. The list is then sorted by toString, and index 0 is the default choice, so duplicates also crowd the selection. I will call unload() before load(), but only when moduleSubscriber is non-null. A null moduleSubscriber probably means nothing was loaded, so there is nothing to unload.

As a second guard, addTopicPublisher will skip a publisher the list already contains. That check relies on the publisher's equals, which still needs a look. The sort stays as it is. The other ModuleSubscriber variants need the same fix. All of them also keep a multi-publisher flag current on add and remove, and whether this one needs that too still needs checking. A test should reload twice and then assert that the list has no duplicates and that index 0 is still the alphabetically first publisher.